Test screen helpers each build back-end rows their own way: the message tests assemble a JSON object field by field, while the fleet tests keep a private row helper. Any test group should be able to add rows to a back-end table the same way, without duplicating this code.

Today addMessage in MessageScreens builds a JsonObject by hand, setting messageCode from Screens.state().nextId(), userId "1", title, content, a far-future createTime and messageState 0, then appends it to the "messages" table. FleetScreens already has an addRow(table, fieldsAndValues...) that does the same generic job, but it is package-private to the fleet tests. I will move that helper into the shared Screens class as a public static method, delete it from FleetScreens along with its now unused JsonObject and state imports, and rewrite addMessage as one addRow call. Fleet callers probably need their imports adjusted.

One catch: addRow stores every value as a string, so messageState becomes the string "0" instead of the number 0. Gson's getAsInt accepts numeric strings, but any comparison against a JsonPrimitive number or a strict type check would behave differently, so I still need to look at how the fake back end reads messageState. A test should confirm an added message still shows as unread and sorts newest.